When a supported MIDI controller is detected while another one is already open, the app goes on to handle the new one anyway and replaces the current connection. The second detection should be ignored while a device is open, and a device that fails to open should not leave the app thinking one is still connected.

Right now, when a detected productName passes DjMixSession.instance.midi().midiDeviceDetected, the code goes straight into setup. It sets flags like geminiMix2Go and then moves on to open the device, even if currentDeviceInfo already holds an open device. So a second matching controller, or a repeated detection of the same one, replaces the active session's device. It probably also disturbs the ports, which are only opened when outputPort and inputPort are both null.

The fix is an early return in the detection path when currentDeviceInfo is non-null, logged as "MIDI device already open". The check goes before any flag changes, so geminiMix2Go is left alone for the device already in use. I check currentDeviceInfo rather than currentDevice because the info is probably set before the asynchronous open finishes. That way a second detection during an open still in progress is also turned away. For this guard to work, the open callback has to clear currentDeviceInfo when device comes back null. Otherwise one failed open would block every later connection attempt. The disconnect path probably also needs to clear it; I still need to check that. A test should show that a second detection is ignored while a device is open, and that a new detection is accepted after a failed open.